The two OTP SMS senders, primary and secondary, hardcode their gateway addresses inside each method. The other request classes have the same problem with their own services. No one can point a run at a test or staging gateway without editing source. The SMS endpoints should be overridable at runtime, the way the main API base address already is, while the default addresses stay the same.

Right now `sendOtpViaPrimary` sets `requestUrl` to a fixed literal ending in `/bin/send?`. `sendOtpViaSecondary` sets it to a fixed gateway literal that already includes `?method=SendMessage`. Because both are buried in the methods, the only way to redirect OTP traffic is to change the code. `ApiRequest` already exposes `baseUrl` as a public static string that callers can reassign, so the natural fix follows that pattern. I'm adding public static `smsUrl` and `smsGatewayUrl` there, alongside the other service roots, and having these methods read them. I'm not putting them in a config file or passing them through constructors. That would be a different mechanism from the one the code already uses.

For the primary sender, I keep the trailing `?` in the default. The method uses it unchanged, so the request line stays exactly as it is today. For the secondary, I keep only the path in the field and append `?method=SendMessage` in the method. An override then supplies a base path rather than a query string. The form bodies, with phone and otp, are unchanged. A test should confirm both methods build the same URLs as before with the defaults, and follow the fields when they are reassigned.